In the order task detail screen, the loading dialog that appears while the order list is fetched can stay on screen forever if the request throws or the coroutine is cancelled. The user is then stuck behind a modal spinner that cannot be dismissed by touching outside it. The dialog should always close once the fetch ends, however it ends.

Right now, inside `lifecycleScope.launchWhenCreated`, I build the Retrofit `RecordService`, call `getOrderList(taskId)` and suspend on `awaitFlashResponse()`. Only after that returns do I call `loadingDialog.dismiss()`. The comment says the dialog closes before the result is checked, so a failed request or missing data is covered. But if `awaitFlashResponse()` throws, or the coroutine is cancelled while suspended, execution never reaches the dismiss. Since `setCanceledOnTouchOutside(false)` is set, the user has no way out.

I'll wrap the whole builder-and-await expression in a try/finally and dismiss in the finally block. The result stays assigned to `orderListResult`, and the `takeIf` handling that follows stays as it is. I'm not adding a catch, because swallowing the exception or cancellation here would change how errors spread, and the only thing I need is the cleanup. I'll also update the comment to list the throw and cancel cases. A test should make the service call throw, and separately cancel the scope mid-request, then check that the dialog is no longer showing.